In the picture-viewing screen, a file that cannot be decoded as an image (corrupt, truncated or not an image at all) crashes the app, both when the picture is opened for viewing and when it is set as wallpaper. Unreadable files should be skipped quietly and leave the app running.

Both paths decode with BitmapFactory and then use the result straight away. In the viewing path the bitmap's getWidth and getHeight size the LayoutParams. In the wallpaper path the decoded bitmap goes straight into Bitmap.createScaledBitmap. BitmapFactory signals a file it cannot decode by returning null, not by throwing. The existing try/catch around IOException therefore never sees the failure, and the next call dereferences null and crashes. In the viewing path, a bitmap that stays null because the IOException was caught and printed fails the same way.

The simplest fix is a null check right after decoding in each path, returning before the bitmap is used. In the wallpaper path the FileInputStream has to be closed before that early return so it does not leak. I won't catch NullPointerException further down, because that would mask other bugs. A test should feed a non-image file to both paths and assert there is no crash and no wallpaper change.